The carousel fragment no longer builds against the current core UI module and the app's resources. It still refers to the old resource-id holder objects under app.ui.errors. It still uses the older call forms for the density conversion and the floating-button visibility helper. It still provides its toolbar in a form that no longer matches the ToolbarHost contract. The fragment should take its layouts and view ids from the app's own generated resources and follow the current core UI APIs. Its behaviour must stay as it is: toolbar or plain frame, page previews, and when the scroll-to-top button shows.

Today CarouselFragment gets its view ids and layout ids from app.ui.errors.ViewIds and app.ui.errors.LayoutIds. It chooses between LayoutIds.frameWithToolbar and LayoutIds.frame depending on useToolbar(). It exposes the toolbar through an overridden `toolbar` property. It calls dpToPx(view.context, 16.0f) for the page margin. It calls setFabDisplayed(this, isFabVisible) inside a block whose receiver is probably the floating action button. The core UI module now offers these helpers as extensions, and ToolbarHost now expects a getToolbar() function, so the old call forms no longer match. The neighbouring filter fragment and view holders are moving the same way, toward R ids and Context or View extensions.

For ids I import the app's R class and alias R.id as ViewIds. That way the many findViewById(ViewIds.…) calls keep reading the same and only the import changes. A full rename to R.id at every call site would create a lot of churn for no gain. Layouts are only used in onCreateView, so there I use R.layout.frame_with_toolbar and R.layout.frame directly. The toolbar becomes an override of getToolbar() and keeps the same condition: it finds ViewIds.toolbar only when useToolbar() is true and returns null otherwise. Later code reads `toolbar?.let`. In Kotlin that should still resolve through the getter, but I need to check that the interface is declared so this property-style access still works.

The density call becomes view.context.dpToPx(16.0f). The visibility call becomes isDisplayed(isFabVisible) on the implicit receiver. I need to confirm that the receiver in that block really is the FloatingActionButton. If it is not, the extension could bind to the wrong view or fail to compile. The visibility rule itself must not change: isTitleVisible, offset <= 0, and position > screenHeight * 2.

A test should pin down that the toolbar comes back only when useToolbar() is true, and that the matching layout is inflated in each case. It should check that MarginPageTransformer still gets half of the 16 dp spacing when there is more than one page. It should also check that the scroll button toggles exactly at that threshold. Other subclasses and any other ToolbarHost implementers still need a look.